Performance reports for the margin-trade login requests (querycreditid and loginbymarginwithmobile), and for cust/login, always record the literal text "errorInfo" as the error message. The server's real message is lost. The reports should carry the actual errorInfo the request returns, so that failures can be told apart and diagnosed.

In LoginMarginTradeActivity, both onRequestSuc callbacks call PerfReporter.reportRequest with the string literal "errorInfo" as the third argument. The callback's own errorInfo parameter goes unused, so every report carries the same placeholder whatever the server answered. The cause is the quotes around a variable name. The fix is to pass the errorInfo parameter itself. The endpoint name, elapsed time, url, parameters and resultObject.toString() stay as they are. LoginHelper has the same pattern in its cust/login report, so it should get the same fix to keep the data consistent. Other reportRequest callers in the project probably deserve a check too.

One edge case is that errorInfo could be null or empty on success. Whether reportRequest accepts that still needs a look. A test should mock a response with a known errorInfo and assert that PerfReporter receives that exact string for each endpoint, not the literal "errorInfo".